The article-manager tests check tab titles by reading page titles straight from the pager's adapter, not from the tab strip that users see. One test has its own helper for this, and another checks only two indices inline. We want one shared way to assert the titles actually displayed, so the tests catch a strip that falls out of sync with the pager.

Right now DraftsAndLabelsTest has a private tabs helper that loops over pager(m).getAdapter().getCount() and collects getPageTitle(i). ArticlesTest compares getPageTitle(0) and getPageTitle(1) by hand. Both check what the adapter reports, not what the indicator renders above the pages. If the magic_indicator failed to refresh after a label is added or deleted, these assertions would still pass. I want one static tabs(Activity) in ArticleScreensBase that walks the view tree under R.id.magic_indicator and collects every TextView's text in traversal order.

Walking the view tree works whatever the indicator's internal layout is, so I don't need to know the indicator library's classes. The risk is that the indicator may hold extra TextViews, such as badges, or pages it hasn't laid out yet. That would give extra or missing entries. The tests should pin down the exact list: "全部文章" then "默认" in ArticlesTest, and the strip following label add and delete in DraftsAndLabelsTest. I will delete the private helper there so the call resolves to the shared one.